Level generation in the `Levels` builder uses a local called `seed` for what is really a layout switch. It is 1 only for level index 6 (the hangar variant) and 0 otherwise, and it picks the weapon list and ceiling presses versus ledges and turrets. Readers take it for a random seed and assume levels are randomized, which they are not. The `Level` helpers `pod` and `sensor` also take a weapon parameter named just `w`, which reads like the level's width property. Rename these so the intent is plain, with generated levels staying exactly the same.

In `base`, the local `seed` is set to 1 when `idx == 6` and to 0 otherwise. Nothing random depends on it. It is only compared against 1, in three places: choosing the weapon list (SPREAD, LASER, RAPID, SHIELD, FIRE for the hangar; MACHINE, SPREAD, RAPID, LASER, SHIELD otherwise), choosing two PRESS enemies on row 2 versus a ledge plus GRENADIER in the sensor section, and choosing a PRESS on row 2 versus a ground TURRET in the pod section. The comment above it already says "Only index 6 takes the hangar variant". So the value is a variant selector, and calling it `seed` is misleading.

I could turn it into a Boolean like `hangar`, or pass the variant in as a parameter. Either one changes the comparisons or the function signature, and that goes beyond a naming fix. The cheapest honest fix is to rename it `variant`, keep it as an Int and keep the `== 1` checks. That also leaves room for a later variant 2 without reshaping anything. All four uses must be renamed together or the code won't compile. There is no behavioural edge case, because every condition and value stays identical.

In `Level`, `pod(tx, w)` and `sensor(tx, row, w)` shadow the class's `w` width property inside their bodies. It works today, but it invites a future edit to read the parameter when it meant the width. Renaming the parameter to `weapon` removes the shadowing. The bodies still pass `ordinal` through unchanged. Callers in `base` pass arguments positionally, so they need no edits. I should still grep for any named-argument call like `w =` elsewhere, since those would break. Other builders in the project probably use the same helpers and may need a look.

A test should pin down that the level at index 6 and some other index produce the same spawn lists as before: the same kinds, positions and weapon ordinals for pods and sensors. Any existing snapshot of spawns should pass unchanged. It is worth checking specifically that index 6 still gets PRESS spawns at row 2 and FIRE in its weapon rotation, while other indices get GRENADIER and TURRET instead.